In the tracking wrapper, the value that comes back from invoking a callable is held in a local named `call`. In `ProviderAccountClient`, the Bundle returned by `call(...)` is also named `call`. Read next to `callable.call()` or a `call(...)` method, the name looks like an action, not data. That makes these small tracking and provider paths harder to read and review. The locals should have names that say what they hold: the returned result. Behaviour and tracked values must not change.

In each tracking path, the wrapper fills a map with `from`, and sometimes `fromLoginSDK` or `track_id_half`. It then invokes `callable.call()` and stores the return value in a local called `call`. On success it puts `success` = "1". On failure the catch puts `success` = "0" and the error message. In the Pair variant, `call.second` becomes `uid`, and `call.first` is returned if it is not null. In the OptionalString variant, there is a null check labelled "result" before the return. So one path already calls the thing "result" in its message while the variable is named `call`. `ProviderAccountClient` has the same habit: `Bundle call = call(...)` reuses the method name.

I'll rename each of these locals to `result` and change nothing else. That includes the Pair accesses, the null check and the returns. The check message is already "result", so the variable and the message will then agree. I'm not restructuring anything, for example by building the map after the call, because the order of the puts matters. The comment notes that "success" is written before anything else can fail and is overwritten by the catch if a later step throws. I also checked for clashes: no other local named `result` exists in these scopes. Tests for the tracking paths should still show "1" with the uid on success, "0" with the error on failure, and the same values returned.